The library's public classes carry accessors and helpers that nothing calls. Examples are getters on RxAndroid and its builder, unused overloads in ObjectJudge, an array join in ConvertUtils, and stored fields in BaseDialogPlugFragment. This dead surface adds noise and maintenance cost and invites reliance on members nobody intends to support. It should be pruned while current behaviour stays unchanged.

RxAndroid exposes getOnNetworkConnectListener. Its builder exposes isDebug, getProjectBuildConfigPackgeName, getApkPackageName and getDatabaseName, each just returning the stored field. The setters and the fields themselves still feed whatever the builder produces, so I keep those and only drop the read-only accessors. The same holds for the related helpers. ConvertUtils.toJoin for arrays, the int/long/byte isNullOrEmpty overloads and isContains in ObjectJudge, and the contentView/context fields and getters in BaseDialogPlugFragment all look unused. Removing the array toJoin also makes the Arrays import dead.

The risk is a caller I have not accounted for. Before deleting, I need to search the whole project, including subclasses of BaseDialogPlugFragment that might call getContext or getContentView, and anything going through reflection. Removing isNullOrEmpty(int[]) and similar could also quietly rebind a primitive-array call to another overload, or break compilation. The build has to be checked for that. A good test here is simply that everything compiles and the existing behaviour of the remaining setters and build() is unchanged. That includes build() still storing data and dialogPlug.